When the shopping cart loads successfully but contains no items, the screen shows a network error. That misleads users into thinking the connection failed. An empty cart should appear as an empty cart instead, and the error state should be kept for real failures.

Right now showShopCardList hands the whole bean to showCartList, then checks whether getShopCardItemList() has size 0. If it does, it calls showNetworkError; otherwise it calls showCartItems. So a perfectly good response with no items gets reported as a network problem. The fix is to drop that branch and always pass the item list to showCartItems, letting the view render the empty state. I'd rather not add a separate empty callback to the contract, because the view already receives the list and can decide how an empty one looks. Keeping the presenter thin avoids touching other view implementations.

I still need to check that the view's showCartItems really handles an empty list, and also a null one if the bean can return null. The old code would have thrown on null too. I also need to update the method comment. A test should feed a bean with an empty list and verify that showCartItems gets the empty list and that showNetworkError is never called. A second test should check that the non-empty path is unchanged.